When a message arrives on the messenger socket, nothing packages its handling as a piece of work that PostMessageCoroutine can run under the sync manager's lock. Incoming messages need a runnable unit that applies each one to the local conversation state.

This file holds Kotlin helpers around repositories, such as TimelineRepository.fetchArticlesByIds. It has no type for the per-message work that PostMessageCoroutine is meant to run under the sync manager's lock. The logic that applies a message already exists as the handleIncomingMessage extension on ConversationSyncManager. What is missing is a value that captures the service and the message and can be invoked later.

I plan a small class that takes the ConversationSyncManager and the Message, implements suspend () -> Unit, and whose invoke calls service.handleIncomingMessage(message). Other callers in the project are being reshaped the same way, as function-typed classes. That lets the caller hold it as an ordinary suspend lambda and run it inside its lock, with no special interface of its own. It needs the handleIncomingMessage import. PostMessageCoroutine probably still needs a look to confirm it builds and invokes this type. A test should check that invoking it applies exactly that message through the given manager, and that nothing is applied before invoke is called.